RatioActivity has none of the static helpers that the other activities in this set now offer. Callers need ratio, weight, score, offset, tag and label values from it without an activity instance, and the values must come back the same on every call.

Today RatioActivity only forwards onNewIntent: it calls super, then PushAutoTrackHelper.onNewIntent, and exposes nothing static. The sibling activities are picking up small static helpers that read none of their arguments and either return a fixed literal or return nothing at all. RatioActivity needs the same kind of surface so callers can use it the same way. I am making every helper static and stateless, with no tie to the Activity lifecycle, so it works without an instance. I am leaving onNewIntent exactly as it is.

The behaviour to pin down is that arguments are never read. Null String label, prefix or suffix must not throw, and NaN or extreme numbers must not change anything. computeRatio comes in two forms: no-argument, returning a double, and (long, int, double), returning a float. Tests should check that each one resolves and gives back its own literal. For every method, a test should assert that the exact constant comes back across varied inputs, nulls included.